The TH180CommDevice constructor and its writeRead debug trace use cryptic one-letter and abbreviated local names: S for the parsed parameter token and the registry value, cN for the base class name, and another S for the command label in the debug output. Anyone maintaining this shared-port code has to keep working out what each one holds, and the same S serves two different meanings in the constructor. I want these locals given descriptive names so the code reads clearly. Behaviour, messages and output must stay exactly as they are.

The constructor declares three locals up front: S, usesName and cN. It uses S twice with different meanings. First it holds each trimmed token from the comma-separated param string, and each token is compared case-insensitively against CD1, PRT and USB. An unknown token is thrown back inside the JposException message. Later, in the cash drawer setup, S is reused to hold the registry value of "invertedStatusPolarity". That value is then tested with a case-sensitive equals("true"). cN holds the entry chosen from theBaseClass by theBaseClassIndex. It goes into the debug println and then into SharedCommDevice.createInstance together with "shared,asyncRead". In writeRead, the debug block declares its own S. It sets S to a label such as " GS ENQ", " GS EOT" or " ESC 'v'" based on the first two data bytes, and only does this when bytes > 1. It then appends S to the trace line.

Nothing here is broken. The need is readability. A single capital letter tells a reader nothing. The constructor's S changes role halfway through, and cN is an abbreviation you have to decode from its use.

For the constructor I rename S to value and cN to className. I thought about splitting S into two separate variables, one for the token and one for the registry value. The name value honestly fits both uses, though: a parameter value, then a configuration value. Keeping one declaration keeps the change small and avoids touching the declaration block beyond the renames. className describes exactly what the variable holds and is then passed into createInstance. For writeRead the local holds the name of the recognised command, so I call it commandName. That name is scoped to the debug block and cannot clash with anything in the constructor.

Edge cases are about keeping behaviour identical. Every read and write of each old name has to move to the new one. That covers the three equalsIgnoreCase checks and the string concatenation in the exception text. It covers the null check and the equals("true") on the polarity value. It covers the debug println and the createInstance argument. In writeRead it covers the three assignments and the final concatenation. If one occurrence is missed, the compiler reports an unresolved symbol, so I cannot end up with a half-renamed state. I also need to confirm that none of the new names hides a field. value, className and commandName should not match any member of TH180CommDevice or IRetailDevice. I still need to check the superclass for a field called value or className, because a local would silently shadow it. The string literals stay untouched. That includes the "wrong parameter" message, the "instanciate" trace with its existing spelling, and the command labels, so log output does not change.

Nothing else in the file or project needs to change, because these are method locals. No signatures, fields or public names are affected. The comments near these lines describe behaviour, not variable names, so they can stay as they are.

A test should pin down that observable behaviour is unchanged. Constructing with "CD1", "PRT", or "PRT,USB" should still select the same type and base class. An unknown token such as "XYZ" should still throw JPOS_E_NOSERVICE with the same message text containing 'XYZ'. invertedStatusPolarity should still be true only for the exact string "true", and false for null or "TRUE". With debug on, writeRead should still print " GS ENQ" for a GS ENQ command, and should print nothing extra for a single-byte write.